The backup-restore check in DatabaseBackup still reads the backup-enable flag from the old general app configuration class. Per-brand switches like this should come from the brand-level configuration in the same settings package, so restore behaviour follows the brand build it runs in.

Right now DatabaseBackup imports AppConfig from app.settings3. While checking a backup's metadata, it rejects the backup if AppConfig.ENABLE_BACKUP is false and the stored appPackageName, defaulting to an empty string, does not equal "org.example.till". The flag is a per-brand switch, and the settings are being regrouped so brand switches sit together. Other files are doing the same kind of cleanup, moving helper and BuildChannel references to their new homes. So the move is to import the brand configuration class and read ENABLE_BACKUP from it. I don't want to keep a forwarding field on AppConfig, because that leaves two places that could disagree.

The condition itself stays the same. Only the source of the flag changes, so the appPackageName comparison and the error message path keep their current behaviour. I still need to check whether anything else in this file or elsewhere refers to AppConfig.ENABLE_BACKUP. A test should check two cases. With the flag off, a backup from another package shows the error. With the flag on, that same backup passes this check.